Two problems in the mail pager. When the pager drops a page it no longer needs, the page's view is not reliably removed, because our removal method does not match the pager's own signature. When mail state is saved, a draft typed on the compose page, or a saved draft the user never opened, can be missing from the saved data. Callers also cannot tell "no drafts page" from "drafts page with an empty list". Drafts should survive saving, and the two cases should be distinct.

The removal method in PageAdapter is an `a(ViewGroup, Object)` with no @Override. Nothing ties it to PagerAdapter's `destroyItem(View, int, Object)`, so the pager probably never calls it when it discards a page. I will make it override that exact signature and cast the container to ViewGroup before removing the view. The other pager adapters move to a three-argument `destroyItem`, so ours should match them.

In `buildPayload`, pages are scanned from last to first. A type "10" page with any non-blank field currently goes straight to `MailScreen.showDraft`. Instead, I want the draft to take the same route a closed mail popup uses. That means building a -69 packet with sender, title, content and target "9", then passing it through `handleMessage`. The draft then reaches the drafts page by the normal path, probably the same one the popup relies on, rather than a side route.

On the first type "9" page, the list adapter may hold only the drafts already shown. So I call `mailScreen.send()` before reading the list, which loads the saved drafts so that unseen ones are written back too.

The empty case now returns an empty array, and null remains only for "no type 9 page at all". I will update the doc comment to say this. Every caller of `buildPayload` still needs a look, since any check that treats null as "nothing to save" may now see an empty array.

Tests should pin down several things:
- With no "9" page, the result is null.
- An empty list gives a zero-length array.
- A filled "10" page's draft appears in the payload.
- Drafts never displayed are still included.
- `destroyItem` removes the view from the container.